In the community feed, tapping the image preview of a post whose edit info has no replies does nothing. It should open the template editor with that post's edit info, just as posts with replies do. Users can otherwise never reuse reply-less templates.

In CommunityActvity's click handling for the preview image, the code sets isUpload, bundles iEditInfo under "editInfo" and calls skipActivity to ModelEditActivity. All of that sits inside the block that processes the replies, so an entry whose editInfo has no replies never reaches it and the tap goes nowhere. The fix is to move those four statements out of that block so they run after the reply handling whether or not any replies exist. The per-reply image resolution against imagelist stays inside the block as before. I am not going to add a separate branch for the no-replies case, because that would duplicate the launch code.

For the test in CommunityActvityTest, I'll give the second server entry an editInfo containing only a user_name with no replys. After the existing checks on entry 0, the test clicks that entry's id_adapter_community_img_preview and idles the main looper. It then asserts that the next started activity carries an EditInfo whose user_name is "阿杰".